Toast calls in this activity, and in several others across the app, pass a bare 0 as the duration. The wanted outcome is that every such call names Toast.LENGTH_SHORT, so the intent is readable and lint stops flagging the magic number. Behaviour must not change.

In ManagmentMemeberCommunityActivity three Toast.makeText calls pass the literal 0 as the duration. One is on the timeout message path, where the progress dialog is dismissed and the string is shown. The other two show communityResponse.getMsg() when a community response is not successful. The comments already explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Android lint also expects one of the named duration constants. Since LENGTH_SHORT is 0, swapping in the constant keeps the toasts exactly as they behave now. I am not moving these calls into a shared helper, because that would be more than a readability fix needs.

The same literal appears in other classes, including FlusCircleActivity, ShowCommetView, NewCircleDynamicAdapter, ForgetPwdFirstStepActivity and MineFragment, and I change them in the same pass. I still need to search the project for any remaining makeText calls that pass 0. No behavioural test is needed. A lint run with no WrongConstant warnings on Toast durations would confirm the fix.